The click, preference-change, focus and task dispatchers declare local variables that copy static fields (for example ModuleWebViewActivity.currentUrl or MicSearchFragment.DEFAULT_INDEX) and never use them. They clutter the code and raise unused-variable warnings. Remove them without changing any behaviour.

In ClickDispatcher, several switch cases cast `target`, then read a static such as `ModuleWebViewActivity.currentUrl`, `PostDetailFragment.DEFAULT_MODE` or `MicSearchFragment.DEFAULT_INDEX` into a local that nothing reads afterwards. The same pattern appears in PrefChangeDispatcher, FocusChangeListener, ModuleDownloadListener and the Kotlin task class. Dropping each dead local is the smallest fix. Keeping them with suppression annotations or underscore names would only hide the noise.

The one side effect to weigh is class initialization. In each case but ModuleDownloadListener, where the read comes before `this.activity` is fetched, the target has already been cast to that same class, so the class is already loaded and initialized. Reading the field does nothing more. The static fields themselves stay, since other code may still use them; whether any become fully unused still needs a look. Existing tests for these listeners should pass unchanged. A useful check is that refresh, save-post, search and preference handling behave exactly as before.